The other-user profile screen is missing. The banner adapter on this page already takes a `PersonalInfoUI` and names its view holder without a type argument, so the page does not build. There is also nothing to open when someone taps another user.

Opening a profile with the user's id under `key_id` should:
- show that user's pictures, nickname, ID, age, region, intro and fan count;
- count as a visit;
- let the viewer follow or unfollow, open a chat, start a video call, and reach the report page for that user from "more".

Without this, users cannot look at or act on other people's profiles.

Right now this file holds only `ImageBannerAdapter`. It extends `BannerAdapter<ImagesBean, BindingViewHolder>` and keeps a `ui: PersonalInfoUI` reference, but no such screen class exists yet. It also imports `w7.BaseBindingAdapter.BindingViewHolder`, the nested holder that takes a type argument. Kotlin will not accept that name raw in the supertype, so the adapter is broken on two counts before I add any behaviour.

For the holder, I could write the type argument out, giving `BindingViewHolder<AdapterItemPersonalInfoBannerBinding>`. The body probably reads the binding back through the holder, though, and other banner pages probably name the holder the same raw way. I'd rather add one small non-generic subclass in the `w7` package, fixed to `ViewBinding`, and point the import at it. The adapter body then stays as it is, and other banner adapters can reuse it.

Then the screen itself. `PersonalInfoUI` extends `SyveZaBaseUI<UiPersonalInfoBinding>`.

In `initView` it reads `key_id` and wires the buttons, all through `setDebouncedClick`:
- back finishes the screen;
- chat goes to `AppNavigator.openChat` with the IM username;
- call goes to `AppNavigator.startCall` with the user id;
- the follow area toggles the follow state;
- "more" starts `AnonReportActivity` with a long `userId`.

`loadData` GETs `api/v1/user/info` with `toUserId`. That request is also what should count the visit on the server. I'm not adding a separate call for it, so the test has to confirm the visit really is recorded.

Follow posts `api/v1/user/follow` with `follow` set to 1 or 0. It flips the local state and `ivFollow.isSelected` only in the success callback, so a failed request leaves the screen matching the server.

Edge cases in the response:
- `optString` turns a JSON null intro into the text "null", so I check `isNull("intro")` and leave the description empty instead.
- The ID line prefers `cuteId` and falls back to `id`.
- `followersCount` defaults to "0".
- A missing `images` array becomes an empty list, so the banner still gets an adapter.
- The report id uses `toLongOrNull() ?: 0L`, so a malformed id does not crash.
- Before the info request returns, `imUsername` is still null. What `openChat` does with a null username needs a look.

Beyond this file, the screen needs to be registered in the manifest, and the layout needs every id I bind. Both still need checking.

A Robolectric test should start the screen with another account's id and check:
- the nickname and intro appear;
- the other profile records exactly one visit from me;
- clicking follow adds them to my following list and selects `ivFollow`;
- after waiting past the click debounce, "more" starts `AnonReportActivity` with the right long `userId` extra.